When a user sends a question that has both an attached image and typed text, the saved chat history keeps only the image reference and drops the text. The typed question should be saved whenever there is one, so reopened chats show what the user actually asked.

Right now, when a question is answered in EduGeniusChatViewModel, saveChat stores the user's MessageEntity with content set to imageUri?.toString() ?: text. The image URI therefore always wins, and a question like "What is on it?" sent with a photo is persisted as just a URI. The content type still comes from userContentType(text, imageUri), which probably already treats the image-plus-text case on its own, so the loss is confined to the content field. I'll keep the URI only when the text is blank: imageUri?.takeIf { text.isBlank() }?.toString() ?: text. An image-only message still stores the URI. Any message with text stores the text. A text-only message is unaffected.

I'm not adding a second column or combining both values into one string. That would need schema and rendering changes, and I haven't checked how the history view reads mixed content. The chat test should assert that "What is on it?", sent with an image, shows up among the saved message contents alongside the other questions and answers.